Two comments in AdminPasswordView say "modes 3 and 4 use the 7438AC command set". They mean models, as the getModelIndex() checks beside them make clear. Fix the typo so anyone reading the password-change and reboot paths is not misled into looking for an operating mode.

Both places pick between the 7438AC commands and the regular ones by checking ExtenderConfig.getModelIndex() against 3 or 4. The first sends SET_ACCOUNT_PASSWORD_7438AC. The second, inside a run() on a Runnable, chooses REBOOT_7438AC or REBOOT. The comment above each check says "modes", but the condition tests a model index. A reader could go looking for an operating-mode setting that does not exist.

The fix is to change "modes" to "models" in both comments and nothing else. I could also pull the repeated model test into a helper. That would change code for what is only a documentation mistake, so I leave it alone. The conditions, commands and arguments stay exactly as they are, so behaviour does not change and no test needs to change. It is probably worth searching the rest of the project for the same wording near other 7438AC checks.